Several Robolectric test classes each keep their own private copies of the same small helpers: finding a drawn list row on a screen, finding the dialog that holds a view, and reading a TextView's text. The copies have already drifted. Some lay the screen out 1920 px tall and others 4000 px, and one dialog lookup ignores whether the dialog is still showing. These helpers should live in one shared place so every test behaves the same way and new tests can simply use them.

Today SideScreensTest has a private row(Activity, int position) that always looks up R.id.LV. It measures and lays out the decor view at 1080 by 1920, then returns the list's child at position minus getFirstVisiblePosition(). MapWarContractsTest, BusinessProductionTest, CeoOffersTest and MoneyMarketsTest each carry near-identical row, dialog and text helpers. CeoOffersTest and MoneyMarketsTest lay out at 4000 px. MoneyMarketsTest's dialog(id) does not check isShowing, and CeoOffersTest's does. I am putting one version of each in the abstract AppTest base as protected static methods. The base gets a layout(View) at 1080 by 4000, row(Activity, listId, position), dialog(id) that skips dialogs no longer showing, dialog() for the latest one, and text overloads for View, Activity and Dialog.

In SideScreensTest I delete the private row and pass R.id.LV explicitly at each call. I am choosing the taller 4000 px layout because it draws more rows and only makes more children available. The mission list reads positions 0 and 2, which already worked at 1920, so this should not break anything. The stricter isShowing check can change which dialog MoneyMarketsTest's press and type find, so that suite needs a run. The unused imports of Dialog, ListView, TextView and ShadowDialog go from the subclasses. The existing assertions stay as they are: the mission is paid once, the claim button is disabled afterwards, and the property reward lands.